The shop avatar screen's image picker callback no longer fits the picture selector's result listener, which now takes a type parameter and also reports cancellation. The avatar picker must compile and behave as before: a chosen image is shown and uploaded, and a cancelled pick changes nothing.

In UpdateShopAvatarActivity, forResult gets an anonymous raw OnResultCallbackListener that only overrides onResult(List<LocalMedia>). That handler takes the Android Q copy path first, then the compressed path, then the original. It loads the chosen path into imageView with the R.mipmap.gergdrb placeholder and calls upload(path). The listener interface is probably from a newer PictureSelector: it is generic and declares onCancel as well, so this raw anonymous class is no longer a valid implementation. ServiceEditActivity has the same problem and gets the same fix, and ImageRecyclerView gets the same empty onCancel, so every picker call site matches.

I will make the listener OnResultCallbackListener<LocalMedia> rather than keep the raw type and live with unchecked conversions. That way the existing onResult(List<LocalMedia>) signature matches the interface directly. I will also add an empty onCancel. Backing out of the picker needs no cleanup: the image and the upload state stay as they are. A check should confirm two things. Picking an image still displays it and triggers one upload with the same path order. Cancelling neither uploads nor crashes.